The retry handler in RetryWithDelay calls its attempt number `integer`, which says nothing about what the value is. The lambda should name the value as the attempt number, so the retry cutoff and the backoff delay are easy to read. Retry behaviour should stay exactly as it is now.

In `apply`, `attempts` is zipped with `Observable.range(1, count)`, where `count` is `retryTimes + 1`. The lambda rethrows the error if `listener` returns true. It also rethrows once the range value reaches `count`. Otherwise it emits that value, and `flatMap` waits for `retryDuration * it` seconds. The range value is the attempt number, but the name `integer` only gives its type. That hides why `>= count` is the cutoff and why the delay grows with it.

I am renaming the parameter to `attempt` everywhere in the lambda: the comparison with `count`, the value it returns, and so the value `flatMap` multiplies. I am not restructuring or changing any logic. The range bounds, the `>=` check and the seconds-based timer stay as they are. Because the change is a rename of a local name, callers should not be affected. The existing tests should pass as they are, since the delays and the point at which the error propagates do not change.